The listener callbacks in ConnectionManager's listener interface are named for scoring ("score success/failed"), yet they report the outcome of every operation. That covers login, message sends, acks and connection failures, not just score submissions. The misleading names make the IM code hard to read and invite misuse. The callbacks should carry generic operation-outcome names everywhere they are declared, implemented and called, with behavior unchanged.

The listener interface in ConnectionManager declares onScoreSuccess and onScoreFailed, and their Javadoc still says "评分成功/评分失败". LibHandler implements them and calls them from many unrelated paths. An already-logged-in check reports success through onScoreSuccess. Protobuf creation failures report 8011 and login failure passes along its error. Acks resolve the tracked callback through onScoreSuccess, send failures report 8011, and a non-DisconnectException close while not logged in reports 8006. Inside ConnectionManager the same pair is called from an HTTP response, which maps status 0x04 to code 2 and other failures and network errors to 8017. Nothing about these methods is score-specific, so I'm renaming them to onOperationSuccess and onOperationFailed. I'm not adding parallel generic methods, because two names for one behavior would only deepen the confusion.

The rename has to cover the interface declaration, LibHandler's overrides and all of its internal call sites, and the ConnectionManager calls. Any other implementor of the listener probably needs a look too, or it will stop compiling. I'm leaving the error codes, messages and null handling untouched. The onError path still calls the listener without a null check. The Javadoc wording still says scoring and probably deserves an update later. A test should pin that the 2/8017/8011/8006 codes still reach IOperationCallback.onError and that success still reaches onSuccess.